In the message screen, pulling to refresh when the server now returns no messages still shows the old list, because stale entries are only cleared when new data arrives. Deleting a message can also remove the wrong entry if the list changes while the delete request is still pending. The list should always match the server: empty after a refresh that returns nothing, and a delete should remove exactly the message the user picked.

In the success callback of the message fetch, `msgList.clear()` under `rf_refresh.isRefreshing()` runs only inside the branch where `tempList` has items, and `notifyDataSetChanged()` is called only there too. A refresh that returns an empty page therefore leaves the old messages on screen. I'll move the refresh clear ahead of the empty check and notify the adapter after both branches. That way an empty refresh empties the list, and the adapter redraws either way. `page++` and `addAll` stay in the non-empty branch, so load-more with no results changes nothing.

For deletion, the callback currently runs `msgList.remove(index)` with the position captured before the request. If a refresh or load-more changes `msgList` in the meantime, that index can point at another message or go out of bounds. I'll take `msgList.get(index)` when the delete starts, keep it as the final `Message`, and remove that object in the callback. If it is already gone, nothing happens. Tests should check that an empty refresh clears the list and that the intended message is removed after the list has changed.